An Event built from a user-event item picks up the wrong user event, because the task's event is looked up before the index is known. Separately, comparing events by public name gives no match whenever neither branch of the user-event checks applies. Both should behave correctly.

In the constructor's user-event branch, `userEvent` is fetched with `tsk.getUserEvent(userEventIndex)` before `userEventIndex` is set to `item.userEventFlag - 1`. The lookup therefore uses whatever the field held before, probably its default, so the event can point at the wrong user event or none. I'll move the lookup after the index assignment so it uses the index derived from the item. `userTaskId` and the event type stay as they are.

In the public-name comparison, `eventPublicName` and `otherEventPublicName` are only filled inside the user-event branches. When the outer condition fails, both stay unset, and the null check turns that into no match even when both events have names. I'll add an else that takes this event's `publicName` and `other.publicName` directly. A test should check that a user event resolves to the entry at `userEventFlag - 1`, and that two events outside the user-event path with equal public names now match.